Some names in the change-amount dialog fragment misdescribe what they hold. The constructor's fee parameter ends in "Str" but is a Double. The amount checked against the currency limits is called just "aDouble". In the amount text watcher, the formatted text that is written back into the field is called "temp2", next to an unrelated "temp". Anyone reading the limit checks or the re-entrant formatting logic has to work out what each name means. The names should say what the values are. Behaviour, callers and on-screen results must stay exactly as they are.

The constructor of ChangeAmountFragment takes the fee as a Double but names it mFeeAmountStr, while its neighbours, mRecepientAmountDouble and mExchangeRateDouble, carry their real type in the name. The value goes straight into the mFeeAmount field, so the "Str" suffix is simply wrong. I'll call it mFeeAmountDouble to match the other two. Java passes constructor arguments by position, so no caller has to change.

In judgeAmountIsBeyondLimit, getActuallyAmount(etFragChangeAmount) returns the amount the user typed. The method stores it in aDouble and tests it against upper_limit and lower_limit: above the upper limit it shows the "cannot exceed" title and disables save, below the lower limit it shows "need more than", and inside the range it restores the send-amount title and enables save. The same local is read again in the branches for fast send, Alipay and bank send. Each of those clears its exceed flag, hides llFragChangeAmountChangeNetworkTips, and re-enables save only if the amount is still within the limits. "aDouble" tells the reader the type and nothing else. I'll rename it to amount.

In the text watcher, str is the trimmed text with commas removed, and temp is the earlier value it is compared against. When the two differ, formatCurrentNum(str) produces the text that is written back with setText and used for setSelection. "temp2" makes that result look like a second copy of temp. The comment above explains that temp is what stops the watcher from calling itself again, so the near-identical names make the re-entry logic harder to follow. I'll call it formattedText. stringText stays as the comma-free form of it that the later checks use.

I'm only renaming. I'm not restructuring the limit checks or the watcher's guard, even where they are hard to read. Folding the three save re-enable blocks into one helper, for example, could change the order in which the enabled state and background get set, and this work is supposed to have no effect on behaviour. The comments around these spots describe what the code does, not what the variables are called, so they stay accurate after the renames.

The main risk in renaming a local is a reference I miss. All six checks on the limit-check variable have to change together, including the three deeper inside the network branches. The watcher's setSelection call also has to take the length of the renamed string. I still need to check the class for an existing field or local named amount or formattedText in these scopes, because a new local would shadow it without any warning. The compiler will catch a missed reference, but it will not catch shadowing.

Since nothing observable should change, the test to rely on is one that pins down the current behaviour. Typing an amount above upper_limit, below lower_limit, and inside the range should each give the same title text, title colour, and save-button enabled state as before. Input like "0123" should still settle on the formatted value with the cursor at the end after the extra watcher pass. A fragment built with a fee Double should still show that fee before the first fetch replaces it.